The video encoder is handed timestamps in the wrong unit and from the wrong clock. Queued frames carry milliseconds since start() from the wall clock, while the codec expects microseconds, and the wall clock can jump if the device time changes. The encoder should receive monotonic microsecond timestamps, and the millisecond pts/dts sent downstream should stay as they are. Separately, if prepare() fails while configuring or starting the codec, the codec is left half-set-up and a later stop() fails on it. A failed prepare should clean up so that stop() stays harmless.

Today `getCurMicroseconds()` returns `System.currentTimeMillis()`, despite its name. `start()` records that reading in `presentationTimeUs`, and the frames queued to the encoder probably carry the difference from that start point. So the codec sees milliseconds in a field it treats as microseconds. The wall clock also isn't monotonic, so an NTP or user time change can make timestamps jump or go backwards. On output, `outBufferInfo.presentationTimeUs` is cast straight to int and used as the millisecond dts/pts for `handleVideo2`. That only works because the input was already in milliseconds.

I'll make `getCurMicroseconds()` return `System.nanoTime() / 1000`. That gives it a monotonic clock and makes it match its name. It also fixes every caller that takes differences, instead of patching the value at the queue site. Then the output side divides by 1000 before the int cast, so `handleVideo2` still gets milliseconds since start(). The existing comment about the int limit, 2147483647 milliseconds or about 24.8 days, stays accurate. Only the comments in `start()` and on `getCurMicroseconds()` need rewording. I should check any other caller of `getCurMicroseconds()` in the file to confirm it only takes differences.

For the lifecycle problem, `prepare()` calls `configure` and `start` with no guard. If either throws, `mediaCodec` stays non-null but unusable, and `stop()` would call `stop()` on it and fail. I'll catch `RuntimeException`, release the codec, null the field and rethrow, so the caller still sees the failure. `stop()` then clears `isStart` and skips the codec when it is null.

A test should check that queued timestamps are in microseconds and never decrease, and that dts/pts reaching `handleVideo2` are in milliseconds. It should also check that `stop()` after a failed `prepare()` does not throw.